Every model that calls the server reads the user id and access token with SPreferenceUtil.getValue and has to cast the result to String. The repeated casts clutter each request and defer type mistakes to runtime. Preference reads should come back already typed.

Right now the temp-auth request builds its User-Id and Access-Token headers from SPreferenceUtil.getValue("USER_ID","") and getValue("PREFIX_ACCESS_TOKEN",""), each wrapped in a (String) cast. That suggests getValue probably returns Object. The same pattern repeats across SmartGuard, SmartLock, EditAccount, PhotoAuth, Bluetooth and the other model impls. A wrong stored type would only show up as a ClassCastException when a request is built.

I would rather have getValue take its return type from the default argument, since every call already passes a typed default. Adding a separate getString helper would mean rewriting each call to a new name. With the typed default, the casts can simply go and the header values should stay the same. An unset preference still yields "", so the header is still sent with an empty value. The utility itself and every caller need to change together, and I still need to check any caller that passes a non-String default. A test should pin down that stored values reach both headers and that unset keys give empty strings.